GeoPresenter calls into the blankj utilcode library through unreadable names: f_2.a(button) for the status-bar offset and n_2.e().h(...) for the in-memory GEO_COLLECT flag. Nobody can tell what these do without digging into the library. The calls should use the library's public, descriptive APIs with the same behaviour, so the presenter reads clearly and matches the other presenters and fragments being cleaned up.

In GeoPresenter, once the config's enable flag is not NO, the button gets its top offset from com.blankj.utilcode.util.f_2.a(button). After a successful collect, the code sets the form id from getRespId, calls view.onCollectSuccess, and then writes Boolean.TRUE under GeoCollectType.GEO_COLLECT.name() through n_2.e().h(...). Both calls go through fully qualified short names that say nothing about what they do. The same names are being swapped in other files. f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight in MineActivity, NotchFragment and MapNewsController. n_2.e().h becomes CacheMemoryUtils.getInstance().put in GeoCollectPresenter. I'll use those same APIs here so one flag has one way of being written everywhere.

The change is meant to keep behaviour the same. The key stays GEO_COLLECT.name() and the value stays TRUE, which matters because GeoCollectPresenter writes FALSE on load and TRUE on delete under that same key. If the calls drift apart, the flag goes out of step. I'll add imports for BarUtils and CacheMemoryUtils and make sure the build resolves them. The old short-named references probably have no other users in this file, but that still needs a check. A test should confirm that a successful collect leaves TRUE in the memory cache under GEO_COLLECT, and that the button gets a top margin equal to the status-bar height. Nothing should happen when the config is disabled.